The login screens reach the current brand theme in several inconsistent ways. Some go through the old ThemeManager entry points, some read Themes.current, and others call a getter on the theme. This tab-selection listener should look up the theme the same way as the rest of the login flow, so styling stays consistent and the code keeps compiling as the theme API settles.

In BrandTabSelectedListener, selecting a tab sets its tv_top_item text to the selected appearance and unselecting sets the unselected one. Both read `Themes.current.textAppearances()`. The sibling login screens are moving to `Themes.getCurrent()` as the single entry point. In Kotlin that explicit getter call is probably what a Java static accessor on `Themes` requires, unless the property form is still exposed. LoginBrandActivity's tab setup now uses `Themes.getCurrent().textAppearances().selectedTextAppearance()` for its initial tab style, so this listener should use the same path.

I'll switch only the accessor in both callbacks. The `textAppearances()` chain stays as it is, and so does the null handling: the selected path keeps its `!!` and the unselected path keeps its null check. Anything else still using `Themes.current` or `ThemeManager` needs a look. A test should check that a tab's text takes the selected appearance on select and the unselected one on unselect, and that unselecting with no custom view does not crash.